Across the app, values from typed sources are still cast explicitly: group info from task responses, contact IDs from selection adapters, and a few others. Those casts are redundant noise and hide the real types. The wanted outcome is that these call sites read the values directly, with no change in behaviour.

In this activity, initData casts response.data to GroupInfoResponse before reading the member count. The loop that promotes members with role 300 casts each entry of memberAdapter.getContactIds() to String before passing it to setGroupMemberRole. The same pattern shows up in several other activities, in MessageTipsHolder's keys.next(), and around Hawk.get. If the code compiles with these casts gone, response.data is probably typed through the task's generic parameter, and getContactIds() probably returns a List<String>. That makes the casts redundant, which is why I drop them rather than wrap the values in helpers or add extra type checks.

Before removing each cast I still need to confirm that the source is really generic. If getContactIds() or a response type were raw, dropping the cast would either fail to compile or rely on unchecked inference. There is no runtime change and nothing new to test. The check is that the project compiles without unchecked warnings, and the existing flows still behave the same: the null check on groupInfoResponse, progress setup, and admin assignment.